When the finnsys.server system property points the app at another server, API requests go there, but AMC logo URLs do not. getImageUrl still hands out the address built from AMC_LOGO_URL, so images load from the usual host while everything else uses the configured origin. Logo URLs should honour finnsys.server the same way, keeping path and query. When the setting is unset, they should stay unchanged.

Today the OkHttp builder in RetrofitUtil adds an interceptor that reads finnsys.server on every request. If it is set, the interceptor swaps in that origin's scheme, host and port and keeps path and query. The rewrite lives only inside that lambda. Utility.getImageUrl builds a plain string that is probably handed to an image loader and never passes through this client, so it escapes the redirect. I want one rule, not two copies. I'll pull the rewrite out into a public static redirect(HttpUrl) that returns the URL untouched when the property is null or empty. The interceptor then becomes a one-liner calling it. getImageUrl parses AMC_LOGO_URL plus the id with HttpUrl.get, runs it through redirect, and returns toString. That needs an okhttp3.HttpUrl import in Utility.

Edge cases: HttpUrl.get throws on a malformed finnsys.server, as the interceptor already could. It will now also throw if AMC_LOGO_URL plus the id fails to parse. toString may normalise the string slightly. Tests should cover three things: redirect with the property unset returns the same URL; with it set, scheme, host and port change while path and query stay; getImageUrl follows the property.